TipResult still relies on helper names that are unclear and out of step with the rest of the codebase: a string-building helper, an Intrinsics import and the request-code call. It should use the same helpers other files use, so it compiles consistently and behaves as before.

Right now TipResult imports StringConcat from common.text and Intrinsics from z1.q.c, gets its typeId from RequestCodes.next(), and builds its toString output by starting a StringBuilder with "TipResult(amount=". Related files are moving from the z1.q.c Intrinsics import to kotlin.jvm.internal.Intrinsics and to the full library names, so this class should follow. I'll point the import at kotlin.jvm.internal.Intrinsics, start the builder through GeneratedOutlineSupport.R, and call RequestCodes.nextRequestCode() for typeId. This keeps the class's structure unchanged and avoids rewriting toString as plain string concatenation, which would be a larger departure.

Whether GeneratedOutlineSupport.R returns a StringBuilder already holding the prefix still needs a check, and so does whether nextRequestCode() hands out a fresh code like next() did. typeId is a static initializer, so it still runs once when the class loads. Any other Intrinsics calls in this file need their method names checked against the new class. A test should confirm that toString still yields "TipResult(amount=<amount>)", that typeId is set, and that equality still depends only on the amount.